The order summary view model no longer matches the helpers it relies on. Several of its actions point at handlers whose names, visibility or parameter shapes have since changed. It also still uses older names for state fields and model accessors, so the module does not build. Two entry points, launching the async checkout and handling its response, have empty bodies and do nothing. Cancelling an edition has no implementation behind it. The screen's actions need to work again end to end, reusing the existing extracted handlers rather than re-inlining their logic.

Right now most of the view model's public actions follow one pattern: launch on `ioCoroutineDispatcher`, run a use case, then hand the result to a success or failure callback. Those callbacks are named things like `discountCardSuccess()`, `deleteCardByNumberSuccess(...)`, `setInstallmentsSuccess(order)`, `onKlarnaSessionReceived`, `runPayment`, `checkOut`, `setServerJwtRequest`, `getPaymentStatusRequest`, `applyMemberBalanceSuccess` and `paymentMethodsAfterMembersSuccess`. The logic now lives in separate files, as extension functions and small invokable classes. Several of those, such as `launchAsyncCheckout`, `fetchPaymentStatus`, `showMembersError`, `applyMembersBalance`, `applyMemberBalanceError` and the two refresh-payment-methods deferred classes, are still `private` to their own files. The view model cannot reach them, so the wiring is broken.

I'll point each call site at the existing handler and make those top-level helpers `internal` so the view model can use them. For the class-based handlers I pass `this@OrderSummaryViewModel` and either use `::invoke` or call the instance directly. I prefer this to pulling the bodies back into the view model, which is already very large. Inside the helpers, the field and accessor names also need to match the state model. `isLoaderVisible` and `isUpdating` become `isLoading`, and `paymentMethodSelected` becomes `paymentUIModel`. The nested card refresh has to call `handleState` with its `state`/`onSuccess`/`onError` parameter names. In the view model itself, the discount-card flow raises `isLoading` rather than `updatingOrder`. The view model also uses `PaymentDataRequest.getEmptyRequest()` and `getCorrectVatin()` instead of the property forms.

Two bodies are empty today. `withContext` for the async checkout launch should call `launchAsyncCheckout(orderId, activity, -1)`. Passing -1 as the "no selection" index means an unselected professional agreement goes out as null. The async checkout response path should call `handleAsyncCheckoutResponse` with the payment status, activity and order id. I still need to confirm that helper's parameter order where it is declared.

Cancelling an edition currently calls `onCancelEditionIo`, which has no implementation I can rely on, so I'll write it here. It runs `cancelEditionUseCase` with all the saved copies, the selected address id and `retryIfError`. On success it switches to `Dispatchers.Main`, which means a new import. There it restarts the copies, clears loading and emits `EditionCanceled` with the order. On failure it clears loading and emits `ShowErrorModal`, offering retry only when `retryIfError` was true. Only the success branch switches dispatcher, the same as in the async checkout helper. The error branch stays on the IO context because it only reduces state and emits.

There are some nullability details. `setServerJwt` and `SetServerJwtBlock` need to accept a nullable `serverJwt`. `startPaymentSessionIfNeeded` takes a nullable `PaymentDataModel` and delegates to `runPaymentSession`, so the null case is handled inside that helper and not at the call site. I still need to check that the helper does handle it. `DeleteCardNestedResultHandler` takes a non-null `OrderModel`, which matches what `deleteCardByNumber` already passes. `setData` should delegate to the shared order-summary loader. That is probably where the outlet text is resolved, still empty unless `isOutletPickup`, but I should verify it.

For tests, the important cases are these. A cancel-edition success emits `EditionCanceled` and resets the copies. A cancel-edition failure emits `ShowErrorModal` with `showRetryOption` equal to the retry flag. Deleting a discount card sets `isLoading` and, on error, clears it without a refresh event. An async checkout launched with no agreement selection sends a null option. The members-balance failure path hides loading and shows the members error modal.